The data-binding classes set their TextView labels through an opaque helper, android.support.v4.media.session.a_2.O, which says nothing about what it does. This item binding and its sibling bindings should set text through the standard data-binding text adapter, so the code is readable and maintainable.

In DialogExtraKeySelectItemBindingImpl, when the key-name dirty bit is set, executeBindings sets iconSettingItem's content description to viewModelKeyName on SDK 4 and above. It then hands mboundView2 and the same string to a_2.O in android.support.v4.media.session. The name and package give no hint that this is a TextView setter, even though that is its role here. The same call appears in IconListItemBindingImpl and ActivityButtonSettingBindingImpl, so I am updating them together.

The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter data binding uses for android:text, and I believe it skips setText when the new text equals the current one. That is probably what a_2.O does too, but I still need to confirm it, along with how null is handled, before the swap. A plain mboundView2.setText would drop that skip and re-layout on every rebind.

Here I import TextViewBindingAdapter and leave the dirty-flag masks and the content-description branch as they are. In the other files I also drop the a_2 import. A test should check that the label shows the key name after a binding and stays unchanged when an unrelated flag, such as 0x21, fires.